In the editor's view model, the state that holds which kind of wall the MURO tool draws is named as if it were a scale setting. That misleads anyone reading the wall-drawing code. The field should be named for what it holds, and every reader and writer should follow the new name. Behaviour stays exactly as it is.

The field `estadoEscala` in `EditorViewModel` starts out as false. Nothing in its use relates to scale. Choosing a wall option in `AcaoProjeto` case 1 writes an `AlignKind` into it and then sets the tool to MURO. `EditorAction` case 18 writes `AlignKind.MURO` into it the same way. `ExteriorItemsContent` compares it with the option to decide whether a button is highlighted. When a wall is created, the view model casts it to `TipoMuro` and uses its label in the message. The `EditorAction` case 18 comment already says "scale state", and the case 0 comment in `AcaoProjeto` speaks of "wall alignment". Both mislead. A rename to `estadoTipoMuro` states its purpose. It is a @JvmField, so every access is direct and each call site has to be updated by hand, along with those comments.

I keep this to a pure rename. I leave the initial false value and the `AlignKind`/`TipoMuro` casts as they are. Whether those types line up probably needs a separate look. There is no new behaviour to pin down. A test would check that choosing a wall option still highlights the matching button and that drawing a wall still produces the same labelled message.